The dialog and screen setup code still casts every findViewById result explicitly, for example to TextView, AppCompatButton or ImageView. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the noise and the lint warnings.

In PlayStoreInstallDialog the setup looks up noButton, yesButton and appIcon from the dialog with explicit casts to TextView, AppCompatButton and ImageView. Those casts are probably redundant: findViewById is generic on current AndroidX and platform levels, so the compiler infers the target from the assignment. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still leaves the field null. So appIcon.setImageResource(icon) stays just as dependent on R.id.appicon being present in dialog_install_playestore.

I am making the same cleanup across the other dialogs, adapters and activities. Where a cast only fed a method argument, like the RelativeLayout passed to AdPlacer or AdBannerLoader, inference has to come from the parameter type, and I still need to confirm that those signatures accept it. Any import that is no longer used, such as RelativeLayout, has to go. There is nothing behavioural to test beyond a build that compiles cleanly and a quick manual check that the dialog shows and its buttons respond.